On a fresh install the bundled cache database is never seeded from the app's assets. The copy fails because the folder it should land in does not exist yet, so the app starts without the preloaded cache. Also, when a resource download fails partway, a row is still stored for that URL with empty data, and later loads may serve that broken entry. The copy routines can also leave file streams open when an error happens. Wanted: first launch gets the bundled cache, failed downloads are not cached, and streams are always closed.

When the helper decides the cache db must be replaced, it deletes any existing file and then calls copyFile with streams opened inline: the asset stream from context.getAssets().open(DATABASE_NAME) and a FileOutputStream on dbfile. On a fresh install the parent of dbfile, the databases folder, probably does not exist yet. That makes FileOutputStream throw, the IOException is only logged, and no seeded db is written. The fix is to call mkdirs on dbfile's parent before opening the output. mkdirs returns false harmlessly when the folder is already there, so it can run every time.

While I'm here I'll move both copies, the seeding one and the export to getExternalFilesDir, into try-with-resources with the streams declared in the resource list. Right now, if opening the output stream throws after the input was opened, the input is never closed. I'm not sure copyFile closes its streams on the error path either. try-with-resources handles both cases. The existing catch blocks and log messages stay as they are.

In insertCacheEntry, getData returns null on an I/O error, and that null goes straight into ContentValues as a NULL blob. A request that died mid-stream then lives in the cache as an entry with no data. I'll read the data first and return early if it is null, before getWritableDatabase is even opened. Then the insert uses the bytes already read. The javadoc on getData has to change to say that nothing is stored. Duplicates on repeated inserts stay as they are; that is separate behaviour.

For the test, I'll use a ContextWrapper that overrides getDatabasePath to point into a new temp directory whose databases subfolder does not exist. After copyDBIfNeeded, the file should exist and its length should match the bundled LSSCache.db asset. A check that a failing stream adds no row would also be worth having if it is easy to set up.